The error-navigation helpers no longer compile against the current error model and navigation API. BasicAppError.AppApiError now names its fields title, description, iconName, primaryAction, secondaryAction and code, not message, icon, primaryActionButton and secondaryActionButton. The controller's navigate call now takes clearStack instead of clearBackStack. The built-in critical-update and server-error screens and redirect handling need to work again with the same behaviour as before. Callers that hold the nav controller only as a value, such as the new Compose screens, should also be able to trigger error navigation as a plain function call.

Today navigateBasedOnError is an extension on SofortIdentNavController. For an error with a redirectUrl it navigates to that URL and clears the back stack through the clearBackStack parameter. Without one it pops up to root. Two private builders, buildCriticalUpdateError and buildServerErrorError, create AppApiError instances using the names message, icon, primaryActionButton and secondaryActionButton. The AppApiError constructor now uses description, iconName, primaryAction and secondaryAction, and the controller's flag is now clearStack. Every named argument here is stale, so the fix is to rename them. The values stay the same: the same string resources, Icon.ERROR, the NAVIGATE action for the critical update, RETRY and CANCEL for the server error, and code 0 passed positionally.

I'm keeping the positional arguments where they already are: the null URL inside each ErrorActionNetworkModel and the trailing 0 for code. Kotlin accepts them because every argument before them is named in order. I should still check that the renamed parameter order matches the declaration, or the trailing positional 0 would stop compiling.

The new EntryScreen and PhoneVerificationSheet import navigateBasedOnError from this utils package. They call it as an extension, but some callers hold the controller only as a plain value. I'm adding a top-level overload that takes the controller as its first parameter and simply delegates. It shares the name, so it could look ambiguous. It is, in a way: both compile to the same JVM signature in this file's class, so Kotlin reports a platform declaration clash. A test should check that an error with a redirectUrl navigates with clearStack = true, that an error without one pops to root, and that the built-in errors carry the expected action types.